When a track has no title and no URL, sharing it produces the listening_to message wrapped around nothing. That reads as a broken, half-filled sentence. In that case the share text should be empty, so the callers can fall back to sharing the app's name. This applies to every audio screen that builds share text.

Today describeTrack assembles the text from the title, the album, artist and year details, and a shareable URL. With no title it uses the URL alone. Whatever it ends up with, including an empty string, it always passes to getString(R.string.listening_to, text). So a null item, or an item with neither title nor URL, yields a message with an empty slot. The doc comment even says the result is always wrapped.

The fix is to return an empty string when text is empty and wrap it only otherwise. I am not adding a flag or a separate check inside the callers. An empty return is a plain signal, and the callers probably already substitute the app's name for an empty string, though I still need to confirm that in each caller. The other activities use the same pattern, so they get the same guard and updated comments. A test should pin down that a null item gives "", and that an item with only a URL still gets wrapped.